The download broadcast receiver (DownloadReceiver) no longer builds. The skin, cloud-transfer, download-status and file helpers it calls have been reworked, so many of its calls now point at names that no longer exist. The receiver needs to build against the current helpers and keep doing what it did before:

- auto-install finished apk and torrent downloads
- unpack and apply a downloaded store skin
- hand completed downloads to the cloud disk uploader
- count and re-broadcast upload successes
- pause plain downloads in the boot/network branch
- clear notification visibility for finished downloads when their notification is tapped

Today DownloadReceiver still calls the old helper API. It reads the file suffix with NetworkUtils.getFileExtension and loads the skin row into a SkinInfo2. It treats a skin as coming from the store when remoteId is non-zero, and writes rows through SkinDatabase.update. It checks SkinPrefs.hasCustomSkin and uses SkinPrefs.putString. It calls CloudTransferHelper.autoUpload and onUploadSuccess, pauses through DownloadPauser.pauseAll, and tests status with DownloadContract.isStatusSuccess and isStatusError. The classes around it have moved on, so none of these links hold any more. The receiver's own logic is fine; it just points at stale names.

I want to switch each call to the helper that now does the same job, not bring back compatibility shims. Shims would leave two names for one behaviour. CloudTransferHelper has already moved to DownloadContract in the same way, so matching that keeps the code consistent.

The mapping needs care in a few places.

- **Skin row.** The row type is now SkinRecord. Its documented meaning is that source is 0 for a skin made on the phone and non-zero for one fetched from the skin store. That is exactly the old remoteId != 0 test, so I keep the condition as skinInfo.source != 0. It still sits alongside the existing null checks on skinInfo and thumbnailPath.
- **File suffix.** The suffix now comes from FileUtils.getFileType. The receiver compares the result to "apk" and "torrent" exactly. I still need to confirm that getFileType returns the bare lower-case extension, with no dot, for a path like the one in the download table. If it returns a MIME-like type or keeps case, auto-install silently stops.
- **Pausing.** The pause call moves to DownloadManagerUtil.pauseDownloads. That sets status 193 only on plain rows (type null or "normal") that are queued or running (190 or 192). Cloud rows are left alone. I should check whether the old pauseAll touched more rows than that.

The names update2, isDiySkinActive, putStringPref, uploadFileToCloudDisk and addNewCloudFileNum need a quick look before I rely on them.

- update2 is an unclear name. It must take the same selection, selection arguments and ContentValues as the old update and write to the same skin table.
- isDiySkinActive must be true in the cases where hasCustomSkin was. Otherwise the default_skin_name preference would be overwritten with "com.mx.garralia.skin.diy" when it should not be, or left alone when it should change.
- addNewCloudFileNum(context, 1) should increment the cloud file count the way onUploadSuccess did.

The success and error status predicates now go through DownloadContract.isSuccessStatus and isErrorStatus, in both notification-click paths. The visibility test (1 or 3) stays the same in both.

A few things stay the same: the intent actions handled, the skin broadcasts, the "skin_center_refresh_data_broadcast" and upload-success re-broadcast, and the notification cancel.

A test should pin down the following:

- A finished download whose path ends in .apk or .torrent takes the auto-install branch, and other suffixes do not.
- For a skin found by URL, a non-zero source with a thumbnail path leads to the unzip. The row gets path and downloadState 0, then isSelected is set.
- A zero source skips that work.
- Operation 1 goes to the cloud upload helper.
- The upload-success action bumps the count by one and re-sends the broadcast.
- The pause branch moves only plain queued or running rows to 193.
- Tapping a notification for a successful or failed download with visibility 1 or 3 resets its visibility, and running downloads are left as they are.